A billing record (Abrechnung) has no place to record how far its processing has gone. We need to store a processing state on each billing, persist it, and look billings up by that state, so that processing can be tracked and filtered.

Today Abrechnung carries plain bean properties such as sammelerklaerung and the Integer flag mitSammelerklaerung, each with a getter and setter, but nothing for processing progress. I am adding one more Integer property with the same accessor style. I prefer a nullable Integer over a primitive, because existing rows have no value and should read back as null rather than 0. I am not using an enum: the mitSammelerklaerung flag already uses Integer, and the meaning of each state value is not defined here.

The entity mapping and the database column still need a look. Depending on how Abrechnung is mapped, the column probably needs an explicit mapping entry and a schema migration. The generated metamodel should then expose a PROCESSING_STATE attribute for criteria queries. A test should set a state of 2, persist the billing, and check that GenericDAO.findBy on that attribute returns it. I am extending DAOTest in the same place so it also checks that findAllVisible now returns rows in descending ident order.